The send-emails screen no longer builds. Its view reads text fields from the screen's model under names the model no longer uses, and it calls both onboarding footer composables with parameter names they no longer accept. The view needs to match the current model and footer APIs so it compiles again. Behaviour must stay the same: during onboarding, skip remains the primary action and send the secondary one, and both buttons are disabled while either request is in flight. Outside onboarding, the single send button is disabled only while a send is in flight.

Right now `SendEmailsCorkView` builds its sections from `modelState.value` through `derivedStateOf`. It reads `preview`, `placeholder`, `addFromContactsText`, `skipText` and `sendText`. In the footer it calls `OnboardingDoubleCtaFooter` with primary and secondary parameters: `primaryCtaText`, `secondaryCtaLoading`, `isPrimaryCtaEnabled`, `onSecondaryCtaClick` and so on. It calls `OnboardingCtaFooter` with `isLoading` and `isEnabled`. None of these names match the model fields or the footer signatures any more, so this file fails to compile. This looks like part of a wider cleanup. Nearby callers are being adjusted the same way, for example `HandprintButtonModel` now takes `loading` and `typeOverride`. That points to renamed APIs, not a change in behaviour.

The fix is to rename in this file only. The model text fields become `previewText`, `placeholderText`, `addFromContactsButtonText`, `skipButtonText` and `sendButtonText`. The `sending`, `skipping` and `isOnboarding` reads keep their names. I could add compatibility aliases on the model or keep old-named overloads of the footers. But the rest of the code is moving to the new names, and aliases would leave two vocabularies side by side. So I update the call sites and leave the composable-local names `skipText` and `sendText` as they are.

The risky part is the double-CTA footer. It now describes its buttons by position, left and right, not by primary and secondary. The comment says skip is the primary action during onboarding. I am assuming that the right button is the primary slot. If so, skip maps to `rightCtaText`, `rightLoading = skipping.value` and `onRightCtaClick` emitting `SendEmailsEvent.Skip`. Send maps to the left slot with `leftLoading = sending.value` and `onLeftCtaClick` emitting `SendEmailsEvent.Send`. Both enabled flags still use the same expression, `!sending.value && !skipping.value`, so swapping them would do no harm. Crossing the loading flags or the click handlers would be a quiet bug, though. A spinner would show on the wrong button, or tapping "skip" would send emails. I still need to confirm that right is the primary slot in the footer.

A test should check the onboarding footer. Tapping the skip-labelled button should emit `Skip`, and tapping the send-labelled button should emit `Send`. Each button should show loading only for its own request, and both should be disabled when either `sending` or `skipping` is true. Outside onboarding, the single footer should show the send text, show loading and be disabled only while sending, and emit `Send`. The header, placeholder and contacts texts should come from the renamed model fields.